In the balance sheet screen (ZCFZBActivity), the parse result of the first array element is held in a local named `object`. That name is vague and reads like the Java type. The same pattern in the cash flow screen has the same problem. Rename it to something clearer, in both screens, with behaviour left exactly as it is.

In both tab branches of the response handling, the activity takes the relevant array and reads its first element. The asset branch reads an array set above this point, and the liabilities and equity branch reads "bczl". The element goes through Util.getGsonObject, and the result lands in a local called `object`. If that result is null, mJsonDate is replaced by Util.strToJsonArray(strData). An empty array still throws on get(0), and the catch turns that into the failure message. The name `object` tells a reader nothing and is easy to confuse with Object. I'm renaming it to `jsonObject`, which matches its JsonObject type and the Gson naming around it.

The local is scoped to each branch, so the rename in the asset branch and the rename in the bczl branch are independent and cannot collide. XJLLBActivity has the identical pattern in its jbxx and bczl branches, and I'll rename it there too for consistency. This is purely a refactor, so there is no new behaviour to test. Existing behaviour should hold: the null check still triggers the fallback, and an empty array still reaches the catch.